The highlight drawing in the circle/line/scatter/candle/radar renderers is unreadable. It calls single-letter members like `this.i`, `this.o.f()` and `set.ag()`, so nobody can tell which paint, which content edge, or which indicator flag is meant. These renderers and the chart code that calls them need to use the chart library's real, descriptive API names, so the code can be maintained and checked against the library without changing what gets drawn.

In `drawHighlights`, when `isY` is false, the code sets a paint's color, stroke width and path effect from the data set. It then draws a vertical line from `this.o.f()` to `this.o.i()` at x if one flag is set, and a horizontal line from `this.o.g()` to `this.o.h()` at y if another flag is set. The Javadoc even says "the full o bounds". From the context I read `i` as the highlight paint, `o` as the view-port handler with f/g/h/i as contentTop/Left/Right/Bottom, and `ag`/`ah` as the vertical and horizontal indicator switches. `fillPathWithDrawable` in `CircleLineRadarRenderer` uses the same four edges in left, top, right, bottom order, which confirms the mapping. So I rename each call to `mHighlightPaint`, `mViewPortHandler.contentTop()` etc., `getHighLightColor`, `getHighlightLineWidth`, `getDashPathEffectHighlight`, and `isVerticalHighlightIndicatorEnabled`/`isHorizontalHighlightIndicatorEnabled`. I fix the Javadoc to say content bounds. Wrapping the short names in helpers would only hide the problem, so I rename in place.

The call order, the `isY` guard and the path-reset-then-draw sequence stay as they are. Only names change. The same renaming has to reach `CircleLineRadarRenderer` (`mRenderPaint`, `Utils.getSDKInt()`) and the chart callers such as `HouseDetailFoldLineView` and `PlotDetailDataProvider`, whose `mychart` imports move to the `indexmodule` package. Other files probably need the same pass. A test should draw a highlight with each indicator flag on and off and confirm the lines run from contentTop to contentBottom and from contentLeft to contentRight, in the set's highlight color and width.